Tapping a Compose element that has no click action of its own fails when that element sits inside a list item whose row view carries the click listener. It should trigger the row's click the way a real tap would, so automated runs can open list entries.

Right now `tap` handles a View by walking up its parents to the first one with click listeners and calling `performClick`. A SemanticsNode takes a different path: it walks up the semantics parents looking for an `OnClick` action. If none exists, it falls back to `touch`, which dispatches a touch at the node's centre to the hosting view. That fails for a Compose row inside a RecyclerView-style list. The listener is set on the item view that wraps the ComposeView, not on any semantics node, so there is no OnClick to find. A synthetic touch there probably goes to the Compose content rather than to the item's click listener.

My fix goes between the OnClick lookup and `touch`. I find the Compose root that owns the node by matching `item.id` among the nodes under `root.semanticsOwner.unmergedRootSemanticsNode` for each root in `composeRoots(activity.window.decorView)`. Then I walk up from `root.view` for a clickable ancestor and click it. I pull the view-walk into a shared `clickable` helper so the View branch reuses it. If no ancestor is clickable, `touch` still runs.

Semantics ids are probably only unique within one owner, so two roots could in principle share an id. The match takes the first root that has one.

`first` throws if no root contains the node. That shouldn't happen for a node we found earlier, but I'm keeping it in mind.

A test should pin three cases:
- A Compose-in-list row gets clicked through its item view.
- A node with its own OnClick still uses that action.
- A node whose ancestors have no listeners still falls back to `touch`.